The persona screen's view model no longer builds against the shared request helpers in the `com.bratetra.main.vm` package. Collection lists, story, photo and design feeds, collection details, likes, follows and collection comments now all go through those helpers. Their signatures differ from what this class calls today, and several of them have the same names as public methods on the view model itself.

The view model should call the shared helpers for every one of these requests. The names and behaviour of its public methods must stay the same, so screens that call them need no changes.

Today `PersonaVm` fills each `request { onRequest = … }` block with calls such as `requestPersonaCollectionList(type, keywords, page, pageSize)`, `requestStoryData(pageNum, pageSize)` and `requestCollectionCommentList(collectionId, page, pageSize)`. The child comments call is `requestChildComments(collectionId, parentComment.id, 1, 10)`. The request layer these calls relied on has been folded into top-level helpers in `com.bratetra.main.vm`, named `getPersonaCollectionList`, `loadStoryData`, `likePersonaCollection`, `followUser`, `loadChildComments` and so on. The sibling view models `MainVm` and `HomeFindVm` are moving to the same helpers.

The problem is name resolution. Many of those helpers share a name with a member function of `PersonaVm`; the view model has its own `getPersonaCollectionList`, `loadStoryData` and similar. Kotlin resolves an unqualified call inside the class to the member first, so a plain import would make each method call itself. I see three options. I could rename the view model's public methods, but that breaks every screen that calls them. I could write the fully qualified package path at every call site, which works but clutters each `onRequest`. The option I'm taking is to import each helper under an alias that keeps the existing `request…` prefix, as in `getPersonaCollectionList as requestPersonaCollectionList`. That way the call sites keep reading as they do now. The like, unlike, follow, publish and comment-like calls need no edits beyond the import. I'll add a short comment above the aliases explaining why they exist, so nobody "simplifies" them back into recursion. The sibling view models use the same wording.

The argument lists have to follow the new signatures. The collection list now takes `type, keyword`. Story, photo and design take no arguments. The comment list takes `collectionId`. Child comments take `collectionId, parentComment`, the whole bean rather than its id plus a fixed page. None of these take `page` or `pageSize` any more. The surrounding code still computes `page` and uses `showLoading = page == 1` for the first page, so I still need to check how each helper decides which page to fetch. Refresh and load-more must keep working; that is the edge case I care about most here.

Other things to verify: every aliased helper really exists in `com.bratetra.main.vm` with the signature I'm calling. Each `onSuccess` must still receive the response shape it reads, such as `response?.list`. No stale import of the old request layer should remain. Other affected view models need the same treatment, and the build will show anything I miss.

Tests should check that calling a `PersonaVm` method reaches the package helper and not the member of the same name. A recursive loop or stack overflow there is the failure to guard against. They should also check that a second-page load of collections, the story, photo and design feeds, and collection comments requests the second page, not the first again. Expanding a parent comment should load that parent's children, and the like/unlike and follow/unfollow toggles should still update their state on success.